Opening the owner's manual goes wrong whenever the PDF download fails or returns an error. A dropped connection or server error can end the screen or leave the progress bar spinning forever, the HTTP client is never released, and the flag that marks a download in progress is never raised when one starts. The download should always end cleanly: failures logged, resources freed, the progress stream finished, and the in-progress state accurate. Separately, the simulated swipe gesture lifts its finger at a point past where its last move ended. It should lift exactly where the move stopped.

Today `downloadPdfFile` builds a ktor `HttpClient(CIO)`, runs `prepareGet(...).execute()` with an `onDownload` callback that sends progress into the flow, then reads the bytes. It writes and opens the file only when the status is a success and the body is non-empty. Nothing wraps this. If `execute()` or `readRawBytes()` throws, for example on a network drop or DNS failure, the exception escapes the flow builder into the `collect` launched on `myScope`, and probably takes the activity down. The client is never closed on any path. On the error-status path nothing closes the channel either, so the flow probably sits in the trailing await-close block with the progress bar still showing. `isDownloading` is only ever set to false, never to true, so whatever reads it cannot tell that a download is running.

I'll wrap the whole request in try/catch/finally. The finally closes the client and calls `close()` on the producer channel, so the await-close block returns and the collector completes on success, error status and exception alike. I'll catch `CancellationException` first and rethrow it, because swallowing it would break structured cancellation when the scope is cancelled. A general `Exception` catch then only logs the message, which is enough for now. Showing an error to the user would need UI work this change doesn't cover. I'm not using `runCatching`, since it would also swallow cancellation. The client supports Kotlin's `use`, but an explicit finally is simpler. `isDownloading = true` goes right before `myScope.launch`, inside the branch where the directory exists or was created. That way the flag is raised only when a download actually starts. Whoever reads the flag still needs a look to confirm that this is the semantics it expects.

There are edge cases. On a failed download `isDownloading` is not reset in the catch. The assignment after `execute()` resets it only when `execute()` returns, so an exception thrown by `execute()` leaves it true. I need to check whether the collector's completion handling covers that. Also, calling `close()` on an already-closed channel is harmless, so closing in finally is fine even if something else closes it too.

The swipe helper is the second fix. It steps `i` through a loop posting move events and then builds the `ACTION_UP` at `i * distanceX` and `i * distanceY`. After the loop `i` is one past the last step, and the up offset ignores `moveSpeed`. So the finger is lifted past the final move. I'll compute the up offset from the last index, `maxOf(i - 1, 0)`, so a loop that never ran gives zero rather than a negative delta, and divide by `moveSpeed`. That should match how the move positions are probably derived inside the loop. I'll confirm that against the loop body so the up point equals the last move point exactly.

Tests should pin down several things. A thrown exception from the request must not propagate out of the flow, and the flow must complete. An error status must complete the flow without writing a file. Cancelling the collector must still cancel rather than being swallowed. The client must be closed in every case. For the gesture, the `ACTION_UP` coordinates should equal the last `ACTION_MOVE` coordinates, including the zero-step case.